The app-wide helper class is named `a.b.k.v`, and its members have single-letter names like `v.e()`, `v.d()` and `v.f()`. Call sites, including the lead list test, are hard to read. Give the class and its members descriptive names and a proper package, and keep behavior unchanged.

The helper class `v` in package `a.b.k` holds the session manager, the session store, the session gate, the date boundaries and phone formatting. Every caller reaches these through letters. `v.d()` and `v.e()` give the start of today and of the year, `v.f()` returns the session manager, and `v.f(number)` formats a phone number, so one letter means two unrelated things. The lead list test decides which date string to expect by comparing against `v.e()`, and from the call alone nobody can tell it means the start of the year.

I am moving the class into `com.welvozo.android` as `AppUtils` rather than adding descriptive wrappers on top of `v`. A second name for each helper would leave the letters in use. Once the class sits there, its import of `MainApplication` from the same package is no longer needed. All callers have to switch over together: the lead, note and activity adapters, the fragments that read session data, and this test. I still need to look at callers I haven't reviewed yet. The test keeps its logic, so it should still expect "11/21/2026" when that date is before the start of the year and "Nov 21" otherwise.